The record list screen, along with the other paged list screens, calls its pull-to-refresh layout and data-binding objects through short members whose names are unclear: a(...) with cast lambdas, ca(), cb(), g(...), ak(), am(), U(), aa(), and listener types a_2 and c_2 under an unclear package. Nobody can tell what these calls do without looking them up, and they probably do not match the API the refresh and data-binding libraries actually publish. Rewrite these calls using the libraries' documented names. Refresh, load-more, empty and error views, and teardown must keep working exactly as they do now.

Today the activity wires its SmartRefreshLayout through two overloads of a member called a, one taking a c_2 and one taking an a_2. From the bodies, the c_2 lambda is the refresh handler: it resets the page to 1 and calls loadRecords(1, false). The a_2 lambda is the load-more handler, which does nothing while a refresh is running. The callbacks then call ca() and cb() on the layout. ca() runs on every completion except appending, and cb() runs after appending or after a later, non-final page, so they finish refresh and finish load-more. g(isEnable) in showLoading toggles load-more. On the data-binding side, ak() guards the stub inflation, am() returns the stub to inflate, e_2.a(view) binds the inflated view, U() flushes bindings after setting the hint text, and aa() in teardown releases the bindings.

The problem is that none of these names say what they do. They probably also are not the members the real libraries expose, so the code is hard to build against those libraries and hard to read. I plan to map each call to its documented counterpart and keep the behaviour the same. The refresh listener becomes OnRefreshListener via setOnRefreshListener, and the load-more listener becomes OnLoadMoreListener via setOnLoadMoreListener, both from the library's listener package. ca() becomes finishRefresh(), cb() becomes finishLoadMore(), and g() becomes setEnableLoadMore(). For the stubs, ak() becomes isInflated() and am() becomes getViewStub(). The bind call becomes DataBindingUtil.bind(), U() becomes executePendingBindings(), and aa() becomes unbind().

I considered dropping the casts on the lambdas. They were only needed to pick between two overloads that shared the name a. Now that the setters have distinct names, the casts are redundant. Still, I keep them so the change stays a pure rename, with no chance of a type-inference surprise. The conditions around the calls stay exactly as they are: finishLoadMore in onPageLoaded still runs only when !isLast and nextPage != 1, and in onRecycleListError only when !hasMore and nextPage != 1.

There is one ordering subtlety. emptyBinding and errorBinding are assigned inside the stub's inflate listener, and the code dereferences them right after inflate(). That only works because the listener is set before getViewStub().inflate() and runs synchronously during inflation. I must keep that order. When the stub has already been inflated, the stored binding from the first inflation is reused. Teardown keeps its null checks, because the stub bindings exist only if their view was inflated at some point.

The same pattern appears in MessageCenterActivity, DratarexCoinRecordActivity and OrderListFragment, and probably in other list screens. Each needs the same renames, along with its own adjustments such as the title back button field and the fragment's binding and context fields. The project's dependency on the refresh library also needs checking, so that the listener package resolves.

Testing should confirm a few things. Pull-to-refresh resets to page 1 and stops the spinner. Load-more appends and stops its footer, and is skipped while a refresh is running. An empty first page hides the list and shows the no-data hint. A first-page error shows the error view with ErrorHanding's message. Repeated empty or error results reuse the already-inflated stub without inflating it again. showLoading(false) disables load-more. Leaving the screen unbinds everything without a null dereference when the stubs were never inflated.